When a shopper adds the shop's own goods (live program 0) to the cart from inside a live room, the room is probably lost: the cart and the later order don't attribute it to that room. Cart rows should carry the room they were added in, so orders credit it.

Buying directly in room 2 already makes the order the room's, even though the goods' own live_program_id is 0. The add-to-cart path from the same room probably records the goods' own value (0) instead of the room's id. The cart screen then can't group the row under the room's heading, and checkout can't tag the order line with the room. The right fix is to store the room on the cart row when it is added. I won't rewrite it at checkout, because a cart can mix rows from different rooms, and each line should keep the room it was put in from.

In the live-room test I add goods to the cart from room 2's goods panel and expect the "加入购物车成功" toast. Then I go from goods detail to the cart. Its second row's title should read "【直播ID:2】缅甸老坑手镯专场". The shop test's seeded cart row for goods 4 should now carry room 2. After checkout, the order lines should report live_program_id 1 and 2, in that order.